Several evaluation tests need a teacher to score a student's evaluation, and each one has to hand-build the JSON body for the teacher-scoring endpoint, including the snapshot target ids. This is repetitive and easy to get wrong. The test base class should let a test score an evaluation by giving just levels.

The abstract test base already provides snapshotId(templateId, sid), which looks up the develop_target_snapshot id for a template's sid, and call/get wrappers around MockMvc. The templates that newTemplate builds probably carry two targets with sids 1 and 2. The new task and evaluation tests need to post to /wx/evaluation/target with an evaluation id, a comment, and a studentTargets array of targetId/level pairs. Writing that string inline in every test repeats the snapshot lookups each time and clutters what the test is actually checking.

I'll add a protected score(templateId, evaluationId, levels...) that maps each level in order onto sid i+1, resolves its snapshot id, and joins the entries with commas. The comment stays a fixed placeholder, since tests don't care about it. It returns the JsonNode so callers can assert on code. If a caller passes more levels than the template has targets, the lookup fails, which is fine for tests. Callers should check that scored levels land on the right snapshot targets.